On a teacher's class page, list rows get reused as the list scrolls. A row that last showed a downloaded class can be reused for a class whose audio failed to download. That row then shows the "download again" text but keeps the old row's button visibility and can still show the progress area. The teacher may not see the class's buttons or the retry button. A failed download should always show the same row: the class buttons and the download-again button visible, and no progress, whatever the row showed before it was reused.

In GcClassSimpleView, each class status sets up the row. The downloading branch, for example, makes ll_progress visible. The branch for classstatus 11 (download error) only changes btn_3's text to download_again. It leaves rl_btn1, rl_btn2, btn_3 and ll_progress as the previous binding left them. A fresh view may look right by luck. A recycled view does not. If the last class bound to the row hid rl_btn1, which is what the test expects for a downloaded class, or showed progress, the failed row inherits that state.

The fix is to make the status-11 branch set every view it depends on. It makes rl_btn1, rl_btn2 and btn_3 visible and hides ll_progress, the way the other branches set their own state. Resetting everything once at the top of the bind method would also work. But it could change what the other branches rely on, and those need a separate look. Keeping the fix inside the failed-download branch touches only the broken case. I still need to check whether other branches, such as the "continue" branch for status 1, have the same gap. This change does not cover them.

The test has to reproduce real recycling on the teacher page. It needs one class downloaded for real and one whose audio URL points at a local port that was opened and then closed, so the download fails. It waits until the failed class's status reaches 11. Then it takes the row view bound to the downloaded class and confirms rl_btn1 is GONE there, which proves the starting state is the bad one. Next it passes that same view back to the adapter's getView for the failed class's position, adding the list's header count, so the adapter rebinds it. Finally it checks that btn_3 reads download_again and is visible, that rl_btn1 is visible, and that ll_progress is GONE. The row order from the server is not fixed, so the test reads the first row's class id to learn which index holds which class. It also scrolls to each row with setSelection before tapping it.